In the payment dialog of ProductsSwipeActivity, the three payment buttons are held in local variables called button1, button2 and button3. Their layout ids are payment1Button, payment2Button and payment3Button. Because the Java names and the XML ids differ, it is harder to tell which view a variable refers to. The generic names also say nothing about the buttons' purpose. I want the locals named after the views they hold, so the dialog code reads the same as the layout and is easier to maintain. Behaviour must stay exactly as it is.

Today the dialog setup in ProductsSwipeActivity looks up three buttons by the ids payment1Button, payment2Button and payment3Button. It stores them in locals called button1, button2 and button3, then gives each the green background drawable and white text. After d.show(), it fills in up to the first three active payments. A button gets its text from payments.get(n).getName(), is made visible and gets a click listener that dismisses the dialog. The size checks are payments.size() > 0, > 1 and > 2, with the second and third nested inside the first. Any payments beyond the third get no button, as the existing comment says.

The problem is readability, not behaviour. The numbered generic names do not match the layout ids, so a reader has to translate between the two. That gets worse as more controls such as edittextDiscount appear in the same block, and someone editing the dialog could easily attach a listener to the wrong view. The cleanest fix is to name each local exactly like its id, payment1Button through payment3Button. The local names then match the ids they are looked up by.

I also considered a more structural cleanup: put the three buttons in an array and loop over the payments list with a single listener. That would remove the repetition. But it changes control flow, and the listener bodies differ by index in ways I would need to check carefully. It would turn a safe rename into a refactor with real risk. A straight rename keeps every statement and condition identical. I am also leaving the deprecated setBackgroundDrawable and getDrawable calls alone, because they are outside the scope of this task.

Since these are method locals, every reference lies inside this one block. That covers the style setup, the setText and setVisibility calls, and the setOnClickListener calls under each size check. All of them must be renamed together. The anonymous listeners only call d.dismiss() and whatever follows inside them. I need to confirm that nothing in those bodies refers to the old names. I also need to check that no other variable named payment1Button or similar already exists in the enclosing scope, or the new declarations would not compile. No other file needs to change.

No new test is strictly needed for a rename, and the build passing is the main check. If there is a UI test for this dialog, it should still show that with zero payments no button is shown, with one, two or three payments the matching buttons show the right names, and a fourth payment never gets a button.